The message extension code in this file no longer compiles against the current message and protocol APIs. The @-mention detection and the command-message signal handling still call things the old way: a getter for the @ user id, a method check for signals, and the old named callbacks for signal handling. These call sites need to match the current API so the build works again. Mention detection and signal behaviour must stay unchanged.

In atType, the code walks protocol.atUser through a chain of takeIf checks. An id of 0 returns AT_TYPE_ALL. An id matching userId returns AT_TYPE_INCLUDE_ME. A non-empty list returns AT_TYPE_EXCLUDE_ME, and otherwise AT_TYPE_NONE. The first two checks call it.getAtUserId(). In handleCMD, the else branch tests isSignal() and passes two named lambdas to handleSignal, onProcess and hideUids. These names no longer line up with the declarations they call. Probably the at-user entry now exposes atUserId as a property, Message exposes isSignal as a property, and handleSignal's parameters are now messageSignal and multiRecallSignal.

I only rename the call sites and leave the lambda bodies alone. The online/unRecall handling and MessageCenter.hideMessages(cid, hidedIds) stay exactly as they are. I still need to check that handleSignal's new parameters have the same lambda shapes, (operate, cMsg) and (cid, hidedIds), and that atUserId is still an Int so the comparison to 0 still holds. A test should confirm that atType still returns the same four results for an id of 0, a matching id, a non-empty list without me, and an empty list. It should also confirm that a signal message still reaches both callbacks.